The heartbeat request in HeartbeatHandler builds its data head with a bare magic number, 2306, as the request type. Other handlers and CommUtil.isNeedDispose repeat the same raw type codes on their own. Each request type should be defined once, in one shared place, so the sender and the disposal check cannot drift apart.

Right now newHeartbeatAsk creates an AskData with a DataHead whose type is the literal 2306. CommUtil.isNeedDispose compares incoming types against 258, 2306 and 3842 as raw numbers too. If anyone mistypes or changes one side, heartbeat answers would be disposed of or mishandled with no warning. RequestScheduler in the client package is the natural shared home, so I reference RequestScheduler.TYPE_HEARTBEAT here and add the import. The login, simple-init, srv-sync and real-time-finance key literals in the other handlers, QuoteClientImpl and BuildRequestParams get the same treatment.

The value sent on the wire must stay 2306. Before I swap the literal, I need to confirm that TYPE_HEARTBEAT really is 2306, or the server will stop recognising heartbeats. A small test should pin each constant to its old numeric value. It should also check that isNeedDispose still returns false for the heartbeat type and true for an unrelated one such as the simple-init type.